The delete screen has no test for a user whose cloud backup is empty. In that case the screen should show a message saying there is nothing to delete, and dismissing it should close the screen without ever showing the completion layout. This behaviour needs a test so it cannot regress.

The existing tests in AuiDeleteActivityTest drive the delete flow against the SignedInShadow backend and check the results, for example that BackupAddrSearchSynchronousRequest returns an empty file list after a delete. None of them start from an empty cloud. When the search finds no files, the activity probably shows a MessageDialogFragment3. Acknowledging it should finish the activity, and the "complete" layout should stay hidden, because nothing was deleted.

I'll add a test that builds AuiDeleteActivity with Robolectric. The search is asynchronous, so the test uses SignedInShadow.waitFor until the dialog is found by MessageDialogFragment3.TAG. It then clicks the dialog's R.id.title_2 view, which I take to be its confirm button. The test must pin down two things: activity.isFinishing() is true, and binding.completeLayout is GONE. Together these show the flow leaves the screen without claiming a deletion happened. The test also relies on the shadow starting with no files in the cloud, which still needs checking.